The attribute id arrays in StyleableIds are named only by position (first through fifth), so a reader can't tell which styleable each one describes. Callers are hard to check, and the note about the id shared between two arrays means little. Each array should carry a name saying which styleable it lists, with contents unchanged.

StyleableIds holds five fixed int arrays named attrsFirst to attrsFifth. The class comment only says that 16843173 appears in the first and fifth. The ids themselves show what each array is. The first starts with 16843173, android:color. The fifth pairs that id with 16844052. The fourth is a long run of framework ids. The second is a block of app-range ids. So I'm naming them colorStateListItem, gradientColorItem, gradientColor and fontFamily. The third mixes framework and app ids, which probably makes it fontFamilyFont. I'll reword the class comment so the shared-id example uses the new names and says what the id is.

I could keep the old names and add a comment to each array, or add aliases. But comments drift, and aliases leave two names for the same array. Renaming is cleaner. I won't merge or deduplicate the shared id: each array's order probably maps index to attribute, so the contents and ordering must stay exactly as they are. Every place that reads the old names still needs a look and an update. A test should check that each renamed array keeps the same ids in the same order.